The trip details screen cannot be built in the app today. Its module expects the application to hand it an injector, and that injector needs a long list of things from the app: the pages it opens (cars, flight details, web view, virtual email), its status resources, calendar helper, cipher, notifications, widgets tracker, fast-track support, and the boarding pass and personal recommendation cards. Nothing supplies them, so the screen cannot open. The app should provide all of these so the screen works. Parts whose backing service is not in the app yet should degrade quietly rather than crash.

Injector is the app's service locator. It holds the Application, builds small objects itself, and reaches into the Hilt graph through fromGraph with an entry point class. The comment at the end of the class describes the pattern it follows: one entry point per binding, so that each binding joins the graph. The trip details module needs an object that implements its dependencies. The app builds that object from this locator, the Prime injector, the incidents core component and the common domain entry point. So every piece that object asks the locator for has to exist as a method here, and right now none of the trip-screen methods do.

Most of the pieces fall into two groups. Some I can construct directly, because they only need the application or the calling activity: the BookingCalendarMapper, StatusResourcesProvider over the application, BookingCalendarHelper over the activity, a DeviceCipher keyed by a base64 cipher name, and the PersonalRecommendationWidget for a booking id. For the notifications injector I cast the application to NotificationsInjectorProvider, which the app class already implements. The rest already live in the Hilt graph as bindings owned by other areas. That covers the page factories that take an Activity, the fast-track adapter, and the named trip-details widgets tracker and fast-track availability API. Those I pull through an entry point.

I am grouping the graph-owned pieces into one TripDetailsEntryPoint rather than adding one entry point per binding. The screen asks for them together, and one interface keeps them readable in one place. Each method on it still forces its binding to be resolved, so if a binding or a qualifier is missing, Hilt should fail at build time rather than at runtime. The qualifiers have to match the producers exactly: PageKeysKt.VIRTUAL_EMAIL_PAGE, TrackerConstantsKtKt.TRIP_DETAILS_WIDGETS_TRACKER and FactoryConstants.FAST_TRACK_AVAILABILITY_API. The unqualified bindings must be the only ones of their type. The page factories are Function1 of Activity, so each locator method invokes them with the activity it is given.

Some pieces have nothing behind them yet. Nothing reads a booking's last update or the screen's resource provider, so I return empty implementations of GetLastBookingUpdateInterface and MyTripDetailsResourceProvider. That probably relies on those interfaces having defaults for everything, which I should confirm. The check-in and boarding-pass service is not in the app, so the boarding pass factory ignores its booking id and page factory and returns a TimelineWidget that draws nothing. That keeps the timeline intact instead of crashing or leaving a gap in the factory list.

The virtual email page method takes a Context, because that is what the screen's dependency hands over, and it casts to Activity. Callers should always pass the activity, which I still need to confirm at the call sites. Alongside this, CaltarixApp has to implement MyTripDetailsInjectorProvider and build the injector lazily under synchronization, since the graph must exist first. Activity-scoped pages such as flight details and the check-in page factory also need providers in the activity's root module. The personal recommendation view model factory and the image loader need singleton providers too.

A test should open the trip details screen for a stored booking and confirm that every locator method returns an instance without throwing. It should check that the entry point resolves each named binding, and that the boarding pass card appears but stays empty. It should also check that a second call to getMyTripsDetailsInjector returns the same instance.